On the home screen, the banner carousel turns by itself. When the home tab is tapped again and a new home page is built, the old page's banners go on turning in the background. They should stop once their page is replaced, so that discarded pages do no further work.

The home fragment's banner auto-scroll is probably a loop driven from the main looper that keeps posting itself while the flag `fg` is true. Nothing clears `fg` when the fragment's view goes away. So after the home tab is tapped again and a fresh page replaces the old one, the old ViewPager keeps advancing. The fix that fits the existing code is to override `onDestroyView` in SeekTrainFragement and set `fg = false` there, before calling super, so the next tick sees the flag off and stops rescheduling. I could remove pending callbacks from a handler instead, but the loop already checks `fg`, so clearing it is the smaller change. Whether other state needs resetting is still worth a look.

The test in HomeJobsTest pins this down. It opens HomeActivity, waits for the adapter, and waits for the current item to advance once. It clicks `radio_button1` and idles the main looper. It records the position, idles for ten more seconds, and asserts that the old pager's current item has not moved. That needs a `java.time.Duration` import.